The screen-walking tool that drives the app under Robolectric and prints each screen loses information. When a tap fires several intents, it looks only at the first. If that one leaves the app, an in-app screen started after it is never followed. Intents fired while an activity starts up, or while the screen below a closed one takes its result, stay queued and get mistaken for the next tap's result. Lists and grids also say nothing about their size, and the items of a closed navigation drawer never appear. I want every intent reported in the right place and every list described.

Today `follow` idles the main looper, takes the top activity and asks its shadow for exactly one `getNextStartedActivity`. If that intent has no component, it prints "started outside the app" and does nothing more. If it has a component, it calls `start`. If there is none and the activity is finishing with something below it, it pops the stack, hands the result to the activity below through `receiveResult`, and idles. Robolectric's started-activity record is a queue, though, so one call reads one entry. Anything else the activity started stays queued. That includes a share intent followed by an in-app screen, launches made in `onCreate` during `setup()` in `start`, and anything the activity below starts from its result handler. Those leftovers show up on some later `follow` as if the latest tap had caused them.

The fix is to drain the queue at every point where activities may have been launched, not only in `follow`. I will write one static helper that loops on `getNextStartedActivity` until it returns null. It prints each intent that has no component, as today, and returns the last in-app intent. `follow` uses its result in place of the single read. `start` calls it after setup and idle. The finishing branch calls it on the activity below after delivering the result. Returning the last in-app intent, not the first, matches what the user would end up looking at. In the two places other than `follow` I only print and discard, which at least clears the queue. Following those launches would push screens without any tap and could chain without end, so I stay out of that. Since the helper is named `started`, the local `started` in the finishing branch becomes `startedWith` so the names stay distinct.

For the screen dump, `Screens.visibleTexts` only gives what is on screen. A drawer that is closed, or a list whose children were never laid out, adds nothing, so the printed screen hides choices a user could reach. After the visible texts, `show` will walk the decor view. For each `AdapterView` with an adapter, it prints the resource entry name (or "?" when the id is `NO_ID`), the item count, and "hidden" when `isShown()` is false. Only when the list is hidden or has no child views does it build each item through `getAdapter().getView(i, null, list)`. It then lays the item out at a fixed size and joins the texts of its visible `TextView`s with " / ". Visible lists with children are already covered by the visible texts, so listing their items again would only double the output.

A few edges need care. Lists without an adapter are skipped, since `getCount` means nothing there. I stop descending once I reach an `AdapterView`, so nested lists are not walked twice. Inside item views I collect text only from views whose own visibility is `VISIBLE`, and I do not descend into gone or invisible groups. Empty strings are dropped. Asking the adapter for views with a null convertView is a bit costly, but the tool runs once per screen, so that is fine.

I need imports for `ViewGroup`. I write the `TextView` and `List` types out in full, to keep this class's import block small.

A test should pin down what this output relies on. On the home activity, started from the manifest's launch intent, the grid and the drawer list should report their counts. An item built from the drawer adapter while the drawer is closed should carry its real text. The home screen's visible texts should still include the title. That confirms the drawer contents are available to this new listing while the drawer is closed.